The AppLovin ad adapter calls the AppLovin SDK through short, single-letter methods whose meaning is unclear: `AppLovinSdk.b`, `AppLovinSdk.c`, `N()`, and `a()`/`b()` on ad views and rewarded ads. Nobody can tell from the code whether a call initialises, loads, checks readiness or destroys. It is also unlikely these calls line up with the SDK's documented API, so building against the published library is at risk. The adapter should use the SDK's real, named methods, with the same behaviour as today, so the code is readable and can be maintained.

The adapter is driven by lifecycle calls. `bindContext` sets up the SDK. The banner path builds `pendingAdView`, starts a load and destroys the pending view when the request times out. The interstitial path gets an SDK instance to create `AppLovinInterstitialAd` and asks the ad service for the next ad for a zone taken from `config.getLandingUrl()`. The rewarded path creates `AppLovinIncentivizedInterstitial`, preloads it, checks readiness in `isExpired` and `isFailed`, and `hide` destroys `shownAdView`. Every one of these SDK touches goes through a method like `b`, `c`, `N` or `a`. The same letter means different things depending on the receiver: `a()` on the ad view starts a load, while `a()` on the rewarded ad asks whether it is ready. That makes the code hard to review and fragile against the SDK's actual surface.

The fix is to map each call to the named SDK method it stands for, based on what the surrounding code expects. `bindContext` becomes `AppLovinSdk.initializeSdk(context)`. Every place that fetches the instance uses `AppLovinSdk.getInstance(context)`, and the zone load goes through `getAdService().loadNextAdForZoneId(...)` with the same listener. The ad view uses `loadNextAd()` to start and `destroy()` in both the timeout cleanup and `hide`. The rewarded readiness checks use `isAdReadyToDisplay()`. I considered wrapping the SDK behind a small helper so the adapter never names SDK methods directly. That would add indirection without solving anything, because the call sites already speak in lifecycle terms, so a direct rename keeps the change minimal.

The semantics have to stay the same. The null checks around `pendingAdView`, `rewardedAd` and `shownAdView` stay in place. `clearTime(pendingAdView)` still follows the destroy, and `shownAdView` is still nulled after `destroy()`. In `isExpired`, readiness is still combined with `!isTimedOut(rewardedAd)`. The interstitial is still created only when `interstitialAd == null`. The one thing to check carefully is that each letter is mapped by its receiver type, not by the letter itself: `b()` is destroy on the ad view, while `AppLovinSdk.b` is initialise.

The AdMob adapters have the same problem: `a()` on builders, `a()`/`b()` on interstitials, `a()`/`c()` on banners and `k()` on natives. They get the same treatment so the project is consistent, and other SDK adapters probably need a look too. A test should pin down each mapping. It should check that `bindContext` calls `initializeSdk`, that the banner timeout and `hide` call `destroy` and clear their references, and that `isExpired` returns false when the rewarded ad is not ready or has timed out. It should also check that the zone load passes `config.getLandingUrl()` through to `loadNextAdForZoneId`.